In the friend-chooser window adapter, the alphabet index breaks when a row has no header letter. Every row after it falls under one section, or a blank section is created. A row without a letter should simply stay in the section it follows, so jumping by letter keeps working.

Inside getSections, the loop from row 1 compares each row's gainHeader() with the last entry in indexList. The current test first checks whether that last entry is null. Once a null header has been added as a section, every later row matches and is put in that section, whatever its letter is. That is what the doc comment means by "takes every later row." Going the other way, when the current section has a letter and the row's header is null, equals(null) is false. The null is then added as a new section entry, which is how the null section gets there in the first place.

I'll flip the test. A null header is kept in the current section, and a non-null header is compared by calling letter.equals on the current section's entry, so a null never reaches the receiver side. After that, the loop never adds a null to indexList, and both bad results go away together. I also need to update the doc comment. A test should check that headers [x, A, null, B] give three sections, with the null row in A's section and B in its own. It should also check that a null right after the first row stays in section 0.